The home screen tests check the share and rate actions in two places, once from the share row in the list and once from the navigation drawer. Each place spells out the same intent assertions by hand: the chooser wrapping a send intent with the app name and URL, and a view intent pointing at the store URL. The drawer test also runs the store check inside a loop. Small helpers are scattered around the class. I want each expectation written once and the tests to read as plain steps, so a change to the share text or store link needs one edit.

Right now HomeActivityTest has two tests that verify the same outcomes. The share-row test clicks layShare, pulls the next started activity, checks it is ACTION_CHOOSER, unwraps EXTRA_INTENT, and checks ACTION_SEND with text equal to app_name, a newline, then app_url. It then clicks layRate and checks an ACTION_VIEW whose data string equals AppConfig.appStoreUrl. The drawer test does the same share check, but it gets the send intent through the existing chosen helper. It then loops over nav_update_app and nav_rate, repeating the store-page check each time.

The problem is duplication. The expected share text is built in two spots, and the store-page assertion is written twice. If the share message format or the store URL source changes, both copies must be updated in step. The helpers are also spread out. chosen sits partway down the class near dialogText. idle is declared after the test that first uses it, and that test still calls shadowOf(Looper.getMainLooper()).idle() directly instead of using it.

I will add two intent-level assertion helpers next to next at the top of the class. One asserts that the app was shared: it goes through chosen, checks ACTION_SEND and checks the combined text. The other asserts that the store page was opened: it checks ACTION_VIEW and the appStoreUrl data string. chosen and idle move up beside them, so every helper lives in one block. The inline looper call becomes idle(). I keep chosen separate rather than folding it into the share helper, because it is a general unwrapping step and its chooser-action check still runs on every share.

For the drawer test I considered keeping the loop and calling the store helper inside it. But with the body down to two lines, the loop adds an int array and iteration for only two entries. Writing choose and assert twice, for nav_update_app and then nav_rate, reads more plainly and keeps each step visible. The order stays the same as the loop's, update and then rate. That matters because next consumes started activities in sequence.

Edge cases are few, since behaviour should not change. Each helper calls next exactly once, as the inline code did. So the queue of started activities is drained the same way, and a later assertion will not pick up a stale intent. The share helper reads strings from the activity it is given, so it works for both call sites. Moving the static methods around does not change how they resolve. No production code needs to change, and the other tests using chosen, idle or next keep the same signatures.

The tests should still pin down the same points. The share action must go through a chooser. The wrapped intent must be ACTION_SEND with exactly app_name, a newline, then app_url. The rate action from the row, and both the update and rate entries in the drawer, must open an ACTION_VIEW on AppConfig.appStoreUrl. Nothing is loosened: every assertion that existed before still runs at each call site.